The notification callbacks in MultiCallbackHandler check whether the pull-to-refresh spinner is active by reading an unclear field, `c`, on SwipeRefreshLayout. That field does not exist on the public SwipeRefreshLayout API. These checks should use the layout's public refreshing state so the code builds and stays readable.

Two places in MultiCallbackHandler stop the pull-to-refresh spinner. One is in the read-notification page handler, and the other is in the NotificationsFragment branch that runs when the fragment's activity is not null. Both read a field named `c` on SwipeRefreshLayout to decide whether to call `isRefreshing = false`. That name is unclear and is not part of the public SwipeRefreshLayout API. The other callback classes are moving to `isRefreshing`, `stopShimmer()`, `activity` and `context`. I'm doing the same here so the whole project sticks to the public AndroidX API.

In Kotlin, the property `isRefreshing` is the public getter for this state, so I swap the read and leave the rest alone. The guard keeps the same meaning: the setter only runs while the spinner is active. The page-1 loader logic that follows stays untouched. A test should check two cases for both handlers. When a refresh is in progress, the spinner stops on success or failure. When no refresh is in progress, the setter is not called.